In the order list, rows sometimes come up without the item count or the bottom bar, though that order should show them. This happens when a recycled row was last bound to an order whose status hid those views. Each row should show the count and bottom bar according to its own order, whatever the row displayed before.

In OrderListFragment's adapter, onBindViewHolder runs a chain of status branches, and each branch sets only some views. Some of these paths set tv_number or rl_bottom to GONE. Not every path turns them back on. So when RecyclerView reuses a holder, the GONE state carries over into an order that ought to show them. The cancelled ("已取消") branch with an empty amount is one case the comment calls out: there the count and bar just keep their earlier state. That is the cause. The rows are stale, not wrong in their data.

The simplest fix, and the one the file's style suggests, is to reset tv_number and rl_bottom to VISIBLE just before the status block. Branches that hide them still do so afterwards. I would rather not add an else to every branch, since the conditions are long and nested. Other views, such as button text, still keep whatever their last binding left. I will update the doc comment and the cancelled-branch note to say so. A test should scroll until a holder that hid these views is rebound to an order that shows them, then assert that both are visible.